The click handler for the filter dropdowns casts values it already gets with the right type. It casts the view model's LiveData values to Resource, and it casts the binding's year dropdown to MaterialAutoCompleteTextView. These casts add noise and hide the real types. They should go, as they are going in the other fragments and view models. Behaviour must stay exactly the same: the same lookups, the same ignored clicks, the same year passed on.

In FilterItemClickListener, the discount branch reads viewModel2.filterExposed.getValue() and the category branch reads viewModel3.itemsExposed.getValue(), and both cast the result to Resource. The year branch casts cardDataBinding.yearDropdown to MaterialAutoCompleteTextView before reading its text for setYear. The binding fields and LiveData are probably typed already, since the same cleanup in AlleliaFragment, StoreViewModel and the other listeners drops identical casts. So these casts do nothing except hide that. I am removing only the casts. I am keeping the inner (List) casts on getData(), the null checks on resource and data, and the checkNotNull on the binding. A null resource or null data still means the click is ignored.

The one risk is compilation. If filterExposed, itemsExposed or yearDropdown were declared with a wider type, dropping the cast would fail to compile or would pick a different getText. Before relying on this, I still need to check the declarations in the view models and in AlleliaBinding. No behaviour changes, so existing tests of the filter selection and year change should pass as they do now.